Two test helpers each reset the singleton ServerGlobalObjects by reflection, and they do it with identical private code. Tests that need a fresh instance should share one reset step, so that any change to how the reset works is made in a single place.

Today JavaserverTestServer, while it starts Tomcat, clears the GlobalObjectsInstance field of ServerGlobalObjects inline. It makes the field accessible and sets it to null, so the next getInstance reads the rewritten settings. ZubDbAccessTest holds a private forgetServerGlobalObjects with the same three reflective statements. It calls that method before getInstance on its own properties file, and again in stopServer. The reflection is brittle because it depends on the field's name. If the field ever changes, the two copies can drift apart, and one of them will fail only at runtime.

I'll move the reflection into a public static forgetServerGlobalObjects on JavaserverTestServer and call it from the startup path where the inline code was. ZubDbAccessTest then calls JavaserverTestServer.forgetServerGlobalObjects in both places, and its private method and its java.lang.reflect.Field import go away. I keep it a plain static that throws Exception, as the original did, so callers behave the same. Other test classes that reset this singleton probably deserve a look for the same duplication. Nothing new needs testing. The existing tests must still pick up their own settings after a reset.